The render callbacks in the effect processing service receive the engine's status code as a parameter named `i`. This appears in both the inline callback and the per-sequence callback class, for image and texture completion alike. The name says nothing, so trace logs read "status $i" and readers have to work out that the value is a status before it goes into `StatusCode.invoke`. Please give that parameter a name that says what it carries, consistently across all four overrides. Behaviour, log text and results must stay exactly as they are.

Four overrides of `NativeRefineService.PixCookProcessCallback` take the engine's result code as an integer named `i`. One is the empty `onImageComplete` and one is `onTextureComplete`, both in the anonymous object built next to `EffectEngine.nextId()`. The other two are `onImageComplete` and `onTextureComplete` in the callback class that holds `impl` and `processComplete`. In every body except the empty `onImageComplete`, the value goes into `StatusCode.invoke(...)` to build a `PixCookResult`, and in the class it is also put into the trace strings through `logEngineTrace`. Nothing about the value is wrong. The only problem is the name: `i` looks like a loop index, not a status.

I'll rename the parameter to `status` in all four overrides, including the empty one, so they match. Every use moves with it: the `StatusCode.invoke` calls and the two template strings. The log output stays "onImageComplete  status ..." and "onTextureComplete  status ...", and only the variable in the template changes. I'm leaving the interface alone. It belongs to `NativeRefineService`, and I don't plan to touch it here. Kotlin allows an override to use a different parameter name from the one it overrides. If the interface declares some other name, the compiler may warn about the mismatch, but that doesn't change behaviour.

One edge case is named arguments. If anything calls these overrides with `i = ...`, the rename would break that call. These are callbacks, so the native side probably invokes them by position, but I'll grep for named-argument calls to be sure. Other logic stays as it is: the `renderSeq > seq` early returns, `processComplete` firing before the sequence check, `lastResult` assignment and `markSequenceDone`.

No new test is really needed, since behaviour doesn't change. The existing tests and a clean compile are enough. If a test already captures the trace messages, it should still see the same text and the same status number for a given call.